Dismiss and launch callbacks across the search and dialog screens are typed as the project's own ComposableFunction, not as a plain no-argument function. Code that hands in an ordinary no-argument lambda for onDismiss therefore has to wrap or cast it. These callbacks should accept a standard no-argument function type instead.

ItemUpdate is the restart block for SearchScreens.SearchItemSheet, and for a lazy list item when kind is 7. It keeps the item, index, extra, onDismiss, changed and kind, and it replays the sheet through Function2. Its onDismiss field and both constructors that take it are typed ComposableFunction, while the restart block itself already uses Kotlin's Function2. Once SearchItemSheet takes a Function0 for onDismiss, this field has to match. Otherwise the restart path either fails to compile or needs a cast at the call site.

I am retyping the field and the public and private constructors to kotlin.jvm.functions.Function0 and importing it. The same change goes into SearchItemSheet, MedicationSearch's searchLaunch, EntryDialog, MedicationPicker, SegmentedStack, BarcodeSection, ContentWrapper and MixingStep. The other constructor passes null for onDismiss and still does. The invoke path that passes onDismiss back into SearchItemSheet still needs a look for any leftover ComposableFunction cast. A test should recompose a sheet and check that a dismiss fired after the restart still reaches the original callback.